ActivityRouter builds its web view intents with hand-typed extra keys: "key_webview_url", "key_webview_title" and "SHOW_MENU" are repeated as string literals across the routing, deep-link and rescue-screen paths. If the receiving activity ever renames a key, or a literal here is mistyped, the router goes on compiling and the screen silently opens with no URL, the wrong title or the wrong menu state. The router should use the same key definitions the web view activity reads, so the two sides cannot drift apart. Routing behaviour, titles and menu visibility must not change.

Today the router builds the web view intent in getWebViewActivityIntent. It starts from getDefaultWebViewActivityIntent and sets three extras with bare strings: the URL under "key_webview_url", a default title under "key_webview_title", and "SHOW_MENU" set to false. It then walks an ordered chain of path checks. The hub path gets WEBVIEW_NAME_HUB and turns the menu on. Candidate applications, legacy or current candidate profile (which branches on whether the encoded query contains "application_id"), interview kit, read-only scorecard and edit scorecard each overwrite the title. The deep-link starter also writes "key_webview_title" when a non-empty title comes in, both onto mobileHomeIntent for hub paths and onto the web view intent otherwise. startRescueScreenActivity writes the URL and title from the Navigation object onto an intent for RescueScreenWebViewActivity, again with literals.

The trouble is that these keys form a contract between this class and the activity that reads them, yet that contract is written out in two places. Nothing ties the literals here to whatever WebViewActivity calls getStringExtra or getBooleanExtra with. A typo, or a rename on the activity side, compiles cleanly and fails only at runtime: a blank page, a generic title, or a hub with no menu. With fifteen copies in one file, that risk is real.

WebViewActivity probably already exposes these keys as KEY_WEBVIEW_URL, KEY_WEBVIEW_TITLE and KEY_SHOW_MENU, so I'll reference those directly rather than add private constants in ActivityRouter. A local set of constants would still leave two definitions of the same contract, which is the very thing I want to remove. Before switching, I need to confirm that each constant's value is exactly the literal it replaces. That includes "SHOW_MENU", which doesn't follow the "key_" prefix pattern of the others. If any value differed, the switch would quietly change what the activity receives.

The rescue screen intent targets RescueScreenWebViewActivity, not WebViewActivity. Using WebViewActivity's constants there is only right if the rescue activity reads the same keys. That is likely if it extends WebViewActivity, but I still need to check before I change those two calls. The same applies to mobileHomeIntent on the hub branch of the deep-link path: the home activity has to read the title under the same key for the constant to be the right one.

Everything else stays put. The order of the branches and the hub-first precedence stay as they are, as do the title values, the menu flag values, the application_id query check, the empty-title guards, the task stack that puts home under the web view, and FLAG_ACTIVITY_NEW_TASK on the rescue intent. The change should amount to a pure swap of key expressions. I also want to search the rest of the project for other literal uses of these keys so they can be moved over in a later pass.

For tests, I want a test that calls getWebViewActivityIntent on representative URIs and reads the extras back through the activity's constants. A hub URI should give WEBVIEW_NAME_HUB and a menu flag of true. A profile URI with application_id in the query should give the application-detail title, and one without it the candidate-profile title. An unmatched URI should keep the default title with the menu off. A test of startRescueScreenActivity should check that the URL and title from Navigation arrive under the keys the rescue activity actually reads.